The guard tests do not cover what a passive watch does at stage 3, where it should answer a punch with a volley instead of a single strike back. The existing passive-watch scenario also flips the watch on the wrong player: it unbinds Dev, binds Sam and turns his guard on from the server, so Dev's own watch never gets tested against a real attacker. I want the tests to drive the second player the way a player would, with Dev as the watcher. I also want the stage 3 volley pinned down, so the behaviour can't silently break.

Right now `guard()` always presses `key.reauthcore.slot5`, opens the mode wheel and clicks the guard digit. That matches the early stages, but at stage 3 the works key sits on slot 6. A single hard-coded slot can't drive a stage 3 test. So the helper should take the slot as an argument, and its doc comment should note the shift. The two existing tests pass 5 and keep their behaviour.

The passive-watch test has the problem backwards. After checking that Dev's passive watch fields no guards and still swats the arrow, it runs `/auth unbind Dev`. Then it teleports Sam with `m_6021_`, binds him, calls `HandModes.toggleGuard(sam)` directly, and has Dev attack. What that really tests is Sam's watch reached by a server-side shortcut, not Dev's watch answering a punch. The other test classes are moving to "as" lines so that a clientless second player acts through the host. This test can follow suit.

I'll keep Dev bound with his passive watch on and let Sam join at the spawn unbound. I'll add a small helper, `walkAheadOf(name)`. In it, Dev looks level, holds forward for 15 ticks and waits 5. Then the named player looks level with "as" lines and left-clicks. Dev walking ahead from the shared spawn replaces the teleport, and Sam facing the same yaw sees him. It is probably the same walk the other rewritten tests use. The first assertion is that Dev's health dropped, which shows the punch landed. After 20 more ticks, Sam's health must be below 20, which shows the hand struck back. If the walk leaves Dev out of reach, the first check fails early with a clear cause instead of a confusing retaliation failure.

For stage 3, the passive-watch switch lives in the Gospel's settings, listed past stage 0. I'd rather reach it the way a player does: press `key.reauthcore.gospel`, click through to the switch, then escape. Setting `SlothClientConfig.WATCH_PASSIVE` directly would skip the screen. The mouse coordinates depend on the screen layout, so I assert `WATCH_PASSIVE.get()` straight after. That way a layout shift shows up as a clear failure rather than a missing volley. Then comes `guard(6)` and Sam's punch. The test asserts that Dev's hand pool holds a `WatchVolleyJob` right after the punch, and that Sam is hurt after 20 ticks. Checking the job separately from the damage makes sure the answer really was a volley and not the stage 1 strike.

The config is client-side and saved, so a true value would leak into every later test. Part of the point of the first test is that Dev fields no guards while passive, and the other guard tests expect the default. So the stage 3 body sits in try/finally. The finally sets `WATCH_PASSIVE` back to false and calls `save()`, even when an assertion fails. Sam joins before the bind commands here, because the ordering doesn't matter to him and it keeps the setup in one `play` call.

I also need to import `assertNotNull` and the volley job class. The other rewritten tests show that the host already supports "as" lines for clicks, looks and key presses.